The date fixtures tab (today, tomorrow, yesterday and live) no longer matches the rest of the project. It calls members on the shared football view model, its LiveData fields, the layout manager, the recycler setup helper and the fragment itself that do not exist under those names, so it does not build. Its top-bar label key is also "datefixture", which probably does not match the key the application expects. The tab should build again, load and show the four fixture lists as before, refresh from onResume, and report the correct label, so the matches screen keeps working.

This fragment fills four recyclers from the activity-scoped football view model. In onResume it checks that a league id and a season are set. It then subscribes a FixtureSync to the repository's live-fixtures observable and requests fixture details for today, tomorrow and yesterday, passing day offsets 0, 1 and -1. In onViewCreated it observes one LiveData per recycler. createRecycler builds a LinearLayoutManager, runs the shared recycler setup, reads colorSurface and colorAccent, and wires a FixtureAdapter whose click navigates to the fixture screen.

The calls it makes are the problem. It reads LiveData through d() and observes through e(). It reaches the host through getLifecycleActivity(), sets a bare field z on the layout manager, and calls RecyclerViewSetup.setupRecycler. It also expects view model members named getFixtureDetailsForDate, liveFixturesLive, todayFixturesLive, tomorrowFixturesLive and yesterdayFixturesLive. It is unclear what the one-letter names were meant to stand for. The sibling fragments already use or are moving to the standard forms: getValue() and observe(), getActivity(), setRecycleChildrenOnDetach(true), and RecyclerViewSetup.setup. The view model now exposes loadFixturesForDate and four lists named fixturesLiveW, fixturesLiveX, fixturesLiveY and fixturesLiveZ. This fragment has to follow them.

I could add thin wrappers with the old names to the view model or the helper so this file compiles unchanged. I would rather not, because that keeps two vocabularies for one API, and the neighbouring fragments are dropping the old forms anyway. The direct move is to call the standard LiveData and Fragment methods and the current view model and helper names. The layout manager field z is most plausibly the recycle-children-on-detach flag. RoundCalendarFragment makes the same replacement, so I set it through setRecycleChildrenOnDetach(true) here too.

The risky part is the mapping of the four lists, because the new names do not say which day they hold. I will wire liveFixturesLive to fixturesLiveW, today to fixturesLiveX, tomorrow to fixturesLiveY and yesterday to fixturesLiveZ. I still need to confirm in the view model that loadFixturesForDate posts offset 0 into X, 1 into Y and -1 into Z. A mismatch would not fail to build; it would quietly put yesterday's matches under the tomorrow heading. The null guard on league and season stays, and the unboxing to int only happens after that check. getActivity() can return null before attach or after detach. It is only used in onResume and view setup, where the fragment is attached, so the MainActivity casts keep working as they do now. The top label changes from "datefixture" to "datefixtures". I still need to check what key the label lookup expects; the plural is probably that key.

Other places have to move with this file. RoundFixturesFragment, RoundCalendarFragment and RoundHighlightsFragment switch to getActivity(), observe() and the renamed helpers as well. RecyclerViewSetup must expose setup, and the view model must expose the renamed method and fields. Any other caller of the old names will also fail to build and needs the same treatment, so I will search the project for the remaining uses.

A test should pin down the mapping. It should post a distinct list into each of fixturesLiveW, X, Y and Z and check that the live, today, tomorrow and yesterday adapters each receive exactly their own list. It should also check that onResume with league and season set calls loadFixturesForDate three times, with offsets 0, 1 and -1 against today's, tomorrow's and yesterday's date strings. With either value null, it should call neither the repository nor loadFixturesForDate. Finally, it should check that resuming the tab sets the top label to "datefixtures".